The view binding classes look up their child views through R.ViewIds instead of the standard generated R.id class. The affected classes include the CGM trends fragment binding, the diary search filter child binding, the weight dashboard binding and the record suggestion binding. Because the resource ids live on R.id, these references do not line up with the generated resources, and the bindings cannot resolve their views. Every id lookup in the binding classes should point at R.id, so the bindings compile against the real resources and keep their current behaviour. That behaviour is to report the first missing view by its id.

Each bind method in CgmTrendsFragmentBinding declares an int id and runs a labelled block called missingId. For each view it assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on null. The lookups run from button_agp_info through view_top_shadow, and everything after the block uses id to name the view that failed. The whole pattern is correct except for where the ids come from. Every assignment reads from R.ViewIds.something, and the ids are actually generated on R.id. I don't know why the ViewIds name appears, but it does not match the resource class the layouts produce.

The cause is a wrong class qualifier and nothing else. The field names themselves, such as chart_agp, legend_view_long_glp1 and text_estimated_a1c_title, match the layout ids and the variable names. Only the qualifier is wrong. The same mistake appears in DiarySearchFilterChildBinding, DashboardWeightBinding, RecordSuggestionBinding and probably other binding classes too, so the fix has to cover all of them, not just the trends fragment.

I could add an alias class called ViewIds that forwards to R.id, since the code seems to expect that name. I would rather not. It adds a second name for each id, it drifts whenever a layout changes, and every other caller of view binding already uses R.id. The plain fix is to replace R.ViewIds with R.id at each assignment and leave the rest of each statement alone.

The fix has to keep the ordering the comments describe. id must be assigned right before each lookup, so that after a break it names the view that is actually missing. I'll only change the qualifier on each existing assignment and won't reorder or merge any lookups. The comments in the other bindings stay true. Spacers such as space_left and space_right are still required, so removing them makes bind throw. In DashboardWeightBinding, a view with the right id but the wrong class still throws ClassCastException instead of reporting a missing view. In RecordSuggestionBinding, the root cast to CoordinatorLayout still happens partway through the lookups. The composeJaldaDor variable is bound to compose_ad_section, and its name doesn't match its id. I'll leave that name alone because only the id reference needs correcting.

There are more binding classes than the ones I've named, and they need the same replacement. I'll search the project for any remaining R.ViewIds references, outside the bindings as well. Once none are left, I'll check whether a ViewIds declaration exists anywhere that should now be deleted.

The first test is that the module compiles with no R.ViewIds references left. Beyond that, a test should inflate a layout such as the CGM trends fragment and check that bind returns a binding with non-null fields. A second test should remove one view from the layout and check that the thrown exception's message names that view's resource name. That pins down that the id-before-lookup ordering still reports the correct view.